In the personal details screen, the parameter names for the postcode and city lookups are misleading. `fetchPostcodes` takes a city ID, not a postcode, and `fetchCities` takes a state ID, not an area code. The names should say what is actually passed so callers and maintainers don't supply the wrong value.

`fetchPostcodes` sends its first argument to `apiService.getPostcodes`, and `fetchCities` sends its first argument to `apiService.getCities`. In both cases the response goes to a callback that is told, through `isPermanent`, which address block to fill. The parameters are named `postcode` and `areaCode`. Judging by the cascading dropdown pattern, the values are really the selected city's ID and the selected state's ID. Passing a postcode in order to look up postcodes makes no sense, and the doc comment's "city lookup by code" hides what the code refers to. I want to check the call sites and the `apiService` interface to confirm they pass and expect IDs.

Renaming the parameters to `cityId` and `stateId` fixes the confusion without changing behaviour. The values still reach the same API calls and callbacks in the same way. I'm keeping the methods' signatures and types the same so no caller needs to change. The "city lookup by code" comment could also be made clearer. Since nothing functional changes, there is no new behaviour for a test to pin down. At most, an existing test might check that the ID reaches the API call unchanged.